The click handler on the prank-sound player screen still refers to views and a Constants helper that the screen's layout binding and the utils package no longer provide. Because of this, the player's controls are out of step with the rest of the screen. Cancelling a pending delay, toggling loop, sharing, opening the time-delay popup and moving to the next sound should each act on the screen's real views. The idle state after a cancel should match what the countdown timer restores when it finishes, so the screen looks the same whichever way the delay ends.

Right now the listener branches on a click index. In the delay-cancel path it cancels `countDownTimer` and clears it. It then hides `controlsView`, shows `playingIndicator`, tints that indicator and sets `descriptionText` to `description2`, and finally calls `onPlaybackStarted`. Case 2 clicks `toggleButton`. Case 3 shares the app link through `Constants.share`, and when `itemCount` is 2 it disables the image inside `nextContainer`. The popup case colours `descriptionText`, anchors the popup to `popupAnchor`, and tints `playingIndicator`. Case 6 reads the item count from `recyclerView`.

The layout binding the activity now uses exposes a different set of fields. The loop control is `idSwichLoop`, the header is `pranksoudnHeader`, and the list is `soundRecyclerview`. The popup anchor is the `timeclick` row, and the delay indicator is made up of `timerIcon`, `countdownText` and `timeDelayText`. The countdown timer already drives those same three views. While ticking it shows `countdownText`, hides `timerIcon` and colours `timeDelayText` primary. On finish it reverses that and sets `description2`. The listener's cancel branch touched other views entirely, so a cancelled delay and an elapsed one would leave the screen in different states. `Constants` also lives in `utils` now, the same package the timer imports from.

I could keep the old names by adding aliases to the binding. I would rather point the listener at the real fields. The timer and this listener then share one vocabulary, and the cancel path can copy the timer's idle state: `countdownText` gone, `timerIcon` visible, `timeDelayText` in `description2`, and it also tints `timerIcon` `description2`. The behaviour of each case otherwise stays the same. The share path still casts the header's `i` to `AppCompatImageView` and disables it when `itemCount` is 2. The popup still dismisses if showing and otherwise shows with x 0, a y offset of minus the anchor height minus 100, and `Gravity.TOP`. Only the anchor is now `timeclick`, and the tint now goes to `timerIcon` and `timeDelayText`.

Edge cases to keep intact:
- In the next-button path, a missing adapter gives a size of 0, so nothing moves.
- With 5 items, the position stops at 4, because the check is `selectedPosition < size - 1`.
- The popup offset depends on the anchor's measured height. It could be 0 if the anchor has not been laid out yet, so the old comment's 60 px example only holds once `timeclick` is measured.
- `pranksoudnHeader` must still be the `ps` type for the cast to hold. I should confirm the binding wires it that way.

Other readers of the binding, such as the activity and the strip adapter, probably reference old names too and need the same pass. A test should pin down a few things:
- After a cancel, `countdownText` is gone, `timerIcon` is visible, and `timeDelayText` carries `description2`, matching the timer's `onFinish`.
- Case 2 toggles `idSwichLoop`.
- The popup anchors to `timeclick` with the stated offset.
- The next button does not advance with 0 items and stops at the last index with 5.